When a vibration sensor's mode is changed on its settings screen, the device ends up in the wrong alarm lists. Switching it to mode 1 (24-hour alarm) keeps it in the arm list. Switching it back leaves it in the 24-hour alarm list. The saved device also keeps its old arm and 24h flags instead of matching the mode that was picked. Separately, the screen loses its data when the fragment is recreated. After saving, the sensor should be in exactly the one table its mode calls for, and the screen should survive recreation.

Today, saving rebuilds the sub-device through SubDeviceFactory.createSubDevice. It passes the device's existing mVibration.isInArmList() and isIn24h_AlarmList() flags, even though the comment says only name, room, sensitivity and mode come from this screen. After that, updateArmOr24hAlarm rewrites only one gateway table: the 24h alarm table for mode 1, otherwise the arm table. The other table is never touched, so a device that changes mode stays in the table it came from. Its stored flags also contradict the new mode.

I'll make the flags follow the mode. The arm flag becomes mMode != 1 and the 24h flag becomes mMode == 1. Part-arm, panic and record stay as they were. In updateArmOr24hAlarm I also build the other table with createArmOr24hAlarmList, passing 0 when the mode is 1 and 1 otherwise, and remove sub from it before writing it with setArmTable or set24h_AlarmTable. I reuse the existing list builder rather than writing a second one. I still need to check two things. Whether that builder already includes or excludes sub based on the flags, which probably decides if the remove call matters. And whether List.remove on an IJswSubDevice matches by equals, since sub is a freshly created object. If equality is identity-based, the remove does nothing and the device stays in the other table.

The bundle is held in a static field set by getInstance. That breaks when the system recreates the fragment, because a new instance gets no data. I'll also call setArguments(bundle) in getInstance, and have setVirtualLayout prefer getArguments() when it is non-null. I'm keeping the static field so other readers of it keep working. A test should switch a sensor from arm mode to mode 1 and back. After each save the device should appear in exactly one of the two gateway tables, with matching flags.